The parcel reader for voice list items still calls the short, unclearly named `Y5.e` helpers (`e.f`, `e.c`) for its null checks, while other parts of the app have moved to the standard Kotlin runtime checks. The codebase should use one consistent, readable null-check API everywhere, so the intent of each check is clear and the odd helper can eventually go.

Today `VoiceItemCreator.createFromParcel` calls `e.f("parcel", parcel)` to guard the argument, then reads id, title, content, link, tag, model, rank and more in write order, calling `e.c` on each string before assigning it. The names `e.f` and `e.c` say nothing about what they check, and the order of arguments (name first, value second) differs from the Kotlin runtime. The other fragments and the dispatcher are switching from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, so I convert this file the same way: `Intrinsics.checkNotNullParameter(parcel, "parcel")` for the parameter and `Intrinsics.checkNotNull` for each string read.

I keep the read order and the int reads exactly as they are, since they must match `writeToParcel`. The swap should keep the existing behaviour: a null parcel or a null string still fails at once instead of reaching the item's fields, though I should confirm the exception types match what `e.f`/`e.c` threw. Any other callers of `Y5.e` still need a look before that class can go. A test should round-trip a `VoiceItem` through a `Parcel` and check every field, and check that a null string field still fails.